In metric conversions, each operand is swapped for its decimal value using regex-based replaceFirst. If an operand appears inside an earlier replacement (for example "5" inside "2.5") or contains regex metacharacters, the wrong text is replaced. Substitution should be literal, left to right, and in order.

Right now the loop over stackToArray() turns each non-operator element into a double with stringToDouble and then calls strExp.replaceFirst(element, ...). That has two problems. replaceFirst treats the element as a regex, so a "." matches any character and other metacharacters can misbehave. It also always searches from the start of the string, so once one operand has been replaced with something like "2.5", a later operand "5" can match inside that new text instead of at its own place in the expression.

Plan: keep a running position. Find each element with indexOf(element, nPos), splice in the Double.toString value with substring, and move nPos past the text just inserted. This is literal matching and never looks back into replaced text. If indexOf gives no match, I leave the string alone and do not throw. This assumes the elements come in the same order as in strExp, which is probably true for stackToArray but worth checking. A test should cover an expression whose later operand is a substring of an earlier converted value, plus an operand that contains a dot.